Generic URLs opened from inside the app, such as those launched by the utility helper and by push notification routing, currently open in a web view activity that belongs to the forms feature. A generic, shared in-app browser for arbitrary third-party URLs is wanted, so that opening a link no longer depends on the forms module.

Right now `WeeblyUtils.openUrlInWeebly` builds an intent aimed at `WebViewActivity` from the forms activities package and passes the target under the "url" extra. `PushRouterIntentService` has its own private `openUrlInWeebly` that does the same. So a general-purpose utility depends on a feature package, and any change that web view needs for forms could affect every generic link. I plan to point both call sites at a web view activity in the base activities package, `ThirdPartyWebViewActivity`, and leave the intent shape as it is. Having the push service call the utility instead would be tidier, but changing which activity is launched is enough for now.

The new activity has to read the "url" extra under exactly that key, and it has to be declared in the manifest. Other callers of the forms web view probably need the same switch, so I will search for them. A test should check that the intent launched by `openUrlInWeebly` targets the new class and carries the URL.